The case log screen behaves badly in two situations. First, when a results sync is refused by the server, for example because the sign-in is stale, the sync fails but the case rows keep showing their busy spinner and never go back to showing results. Second, when a signed-out user starts signing in and rotates the device before the sign-in returns, the recreated screen ignores the sign-in's result, so the user never appears as signed in. The case log should end a refused sync cleanly and should finish a sign-in that spans a rotation.

Today the case log test pins the bad behaviour as intended. After a sync with a stale Facebook token throws an IOException, the test waits for the first row's syncingProgress to become visible and expects appResults to be GONE. So a failed sync leaves the rows looking busy for good. I want the opposite. Once the refused sync throws, ResultsSyncHelper.isSyncing() should be false. After the loop settles, the row should hide syncingProgress and show appResults again. The helper probably sets its syncing flag before the request and clears it only on success. The fix belongs in the helper's failure path, and the adapter probably also needs a redraw signal on failure. I also reword the test comment so it no longer describes the stuck state as expected.

The rotation case needs a new scenario at the end of the sign-in test. The test removes auth_info from the "results" preferences and clears "single_sign_on", so the user is signed out. It then builds a CaseLog, clicks googleButton, recreates the activity, and delivers onActivityResult(100, RESULT_OK, null) to the new instance. The wait is for userProfile to become VISIBLE. The likely cause is that the pending sign-in lives on the old activity instance, or on a callback tied to it. The new instance then drops the result. Whatever fields the sign-in flow uses need to survive recreation rather than be kept only as fields of the first instance.

AddComment has the same turned-while-signing-in problem, and the comments test gets a matching check that waits for commentText to become enabled. The fix should therefore be shared, not made for CaseLog alone. In the tests I should not wait on timing-dependent state. I assert isSyncing() directly and then check the final visibility after a settle.